In the detail screens for audit and un-audit actions, the UI-thread callbacks build a formatted current timestamp (an AuditTime string in one screen, a str string in the other) that is never used. This dead work clutters the handlers and misleads readers into thinking the time is shown. Remove it without changing visible behaviour.

In SoaDetailActivity, each runOnUiThread block that updates the auditor fields after an audit or "弃审完成" first creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the current time into AuditTime. Nothing reads that value. The block then only sets item_auditor1 to the account or to an empty string, or clears item_auditor2 and item_audittime2. OpaDetailActivity has the same pattern: it builds a java.sql.Date and a str string that are never used. I could wire the timestamp into item_audittime1, but nothing indicates that is wanted. So I'll just delete the unused lines in the three handlers of both activities.

Afterwards I need to check whether SimpleDateFormat, Date or java.sql.Date are still referenced elsewhere in each file before touching imports. Behaviour should stay the same. A test should confirm that after audit, the auditor fields show the account or userID, and that after un-audit, those fields are empty.